The hotspot menu entry and the fragment lookup identify the hotspot screen by a hand-typed "HotspotFragment" string, while other screens such as the pro connexion and à propos screens use their fragment's TAG constant. The two literals can drift apart and silently break navigation. Hotspot (and map) navigation should use the same single tag source as the other screens.

In MainActivity's click handler, tapping layoutHotspot calls goToFragment("HotspotFragment"), while the neighbouring branches pass ProConnexionFragment.TAG and AProposFragment.TAG. On the receiving side, the fragment-selection code in BaseActivity compares mFragment against the same literal and calls findFragmentByTag with it. It also does this for "MapFragment". Navigation only works because two copies of the same string happen to match. A typo or a rename of either one would make the lookup miss, and then no HotspotFragment would be chosen.

I'll switch the hotspot branch here to HotspotFragment.TAG and add the import. In BaseActivity I'll switch the hotspot and map branches to HotspotFragment.TAG and MapFragment.TAG. I need to check that both fragments declare a TAG and that its value is still "HotspotFragment" or "MapFragment". If it is, any fragment already in the manager is still found after a configuration change. A test should check that tapping the hotspot entry shows a HotspotFragment and that a second tap reuses the instance found by tag.